The namespace-loading loop in OracleNamespaceManager hides its per-row defaults inside ternaries. It should state plainly, at the top of each iteration, that every row starts with an empty prefix and no namespace, so later edits cannot carry values from one row into the next.

Today the loop over prefixRS declares prefix and namespace inline with ternaries. A NULL PREFIX becomes "", since Oracle stores the empty prefix as NULL. A NULL NAMESPACE stays null. The pair then goes into prefixes as a SimpleNamespace and is logged at debug level. That behaviour is correct, but the defaults are easy to miss. I want to restructure the loop so those defaults sit visibly in one place, without changing what gets loaded.

I will declare both variables at the start of the loop body, set to "" and null, and move the comment there. Each column then overwrites its variable only when the value is non-null. I could hoist the variables above the loop to avoid redeclaring them, but that is exactly what would let a stale prefix or namespace leak into a later row, so they stay scoped to each iteration. The map insertion and the log line stay as they are, and nothing else needs to change. A test should load a non-null row followed by a row with NULL PREFIX and NULL NAMESPACE. It should check that the second row maps under "" with a null namespace and does not inherit anything from the first row.